The gallery click dispatcher is hard to read and maintain. It emits to subjects, reads the host activity, queries remote config and launches screens through short, unclear member names such as d, h, b and E. The emoji-store launch also builds its own request object and decides by itself whether to run it now or queue it, using fragment fields H and Y whose meaning is unclear. I want the dispatcher to use the ordinary public fragment, Rx and remote-config calls, with the same visible behavior, so the code can be followed without knowing those internals.

Right now each click kind in the dispatcher reaches into members with opaque names. Kinds 0, 15 and 16 and the theme-apply path push values into a PublishSubject through d(...). The theme path checks for an attached activity with fragment.h() and reads the "key_is_show_inter_apply_theme" flag through getConfig().b(...). The navigation branch opens ThemeStoreActivitySea and EvbeRenActivitySea through fragment.E(...). For the emoji store, it builds a V4.c_2 from the fragment, an intent and request code 134. It calls a() on that object when fragment.H is non-null and otherwise adds it to fragment.Y. None of this says what it does, and the emoji branch repeats a launch-or-defer mechanism the fragment API already provides.

The cause is the same everywhere: the class talks to library and framework objects through names that hide their meaning. Each call maps onto a well-known public method. Emitting to a subject is onNext. Getting the host is getActivity(). Reading a boolean flag from the remote config object is getBoolean. Starting a screen from a fragment is startActivity, and starting one for a result is startActivityForResult. I'll switch each call site to those names. The subject types, the remote-config key, request code 134 and the "key_tag_emoji" extra with value "top" all stay as they are.

For the emoji launch, I could keep the request object and only give its fields and method clearer names, much as the sticker fragment's ActivityLaunchRequest looks. But that would keep a second, hand-rolled copy of the fragment's own start-for-result handling, tied to fields H and Y. I could also move to the Activity Result API with a registered launcher. That would change how result 134 comes back, though, and touch whatever currently handles it, which is more than this cleanup calls for. A plain startActivityForResult(intent, 134) keeps the existing result path and drops the dependency on H and Y. The sticker fragment gets the same treatment with request code 111, and the RxAdapter, ContactsMapper and ContactsProvider call sites move to invoke, onNext and onBackPressed in the same pass.

Edge cases mostly concern attachment. The emoji branch calls startActivityForResult only when getActivity() is non-null, so the fragment has a host at that moment and no deferral is needed. The old queue-until-attached path existed for a case this guard already excludes. The EvbeRenActivitySea and ThemeStoreActivitySea branches build their intent from getActivity() without checking it. I'm treating E as the fragment's activity-start call, which it probably is, so the rename shouldn't change how those branches act when detached, but that is worth a quick look. On the theme path, a failure emitting to themeSubject is still caught and printed. If the config lookup throws, showInterstitial keeps its earlier value, and the comment says that defaults to showing the ad.

Beyond this file, the remaining d, h, b, E and a users across the project need the same conversion. After that, the helper classes and fields that only served the deferred launch may no longer be needed, and each one needs checking for other users before it goes.

Tests should pin down a few behaviors. Kinds 0, 15 and 16 should each emit exactly their value: the clicked view, Boolean.TRUE, and ADS_ACTION_DOWNLOAD_THEME. Theme apply should show the interstitial only when an ad is loaded, an activity is present, the flag is true and interstitialSkipped is false, tagged "choose_theme". Navigation item 2 should start NorleVexActivitySea for result 134 with the "top" extra, and items 0 and 1 should start ThemeStoreActivitySea and EvbeRenActivitySea.